In the case lists, a row recycled in the location list can keep showing the Google Map and Street View buttons of the item it last displayed. A village with no known place then seems to offer map links. Rows without a usable place should show no buttons.

LocationListAdapter's getView returns early when the holder has no map or street view button. Otherwise it fills in the pin and shows the buttons only for a place it can use. Nothing sets the buttons back to GONE first. So when the list view hands in a convertView that last showed a village with coordinates, the old visibility stays. The simplest fix is to hide both buttons for every row that has them, right after that early return. The existing code then shows them again only when the place is usable. The other choice is an else branch on each failure path, but that is easy to miss on one path.

The CaseListsTest should pin down the recycling itself. It already taps a row with a place and checks the street view intent. After that, it should go back, open 中西區, and ask the adapter for position 0 with that same row as convertView. Then it asserts that btn_google_map is GONE.